The parameter names of `getScaledBitmap` in `Aaps4Activity` are misleading. `reqWidth` and `reqHeight` sound like requested targets but are the bitmap's current size. `maxImageSize` and `tImageSize` don't say which axis each limits. I want clearer names so the scaling check is easier to read and maintain.

Today `getScaledBitmap` takes `reqWidth`, `reqHeight`, `sw`, `sh`, `maxImageSize` and `tImageSize`. It scales only when `reqWidth` exceeds `tImageSize` or `reqHeight` exceeds `maxImageSize`. It then picks `scaleDeminsFromWidth` with `tImageSize` when the width is greater, or `scaleDeminsFromHeight` with `maxImageSize` otherwise. Read that way, `tImageSize` is the width limit and `maxImageSize` is the height limit, and the "req" values are the actual dimensions. I plan to rename them `width`, `height`, `maxWidth` and `maxHeight` so the comparisons explain themselves. I'll leave `sw` and `sh` as they are.

This is purely a rename. I keep the parameter order, so positional call sites compile and behave the same without edits. The conditions and the arguments passed to the helpers stay the same, just under the new names. That is the point to check: the same bitmap and inputs should give the same scaled result as before. It fits the other naming cleanups I'm doing in the fragments.